The button fields and locals in MainActivity carry numbered names (ib1, ib2, ib3, ib4, bt1, bt2) that say nothing about which button they hold. Anyone reading the language-switching switch, or the about dialog setup, has to go back to the findViewById calls to learn that ib2 is the Spanish flag or that bt2 opens the Altatia link. The buttons should be named after what they are, matching their layout ids, so the code reads clearly and later edits are less likely to touch the wrong button. Behaviour must not change at all.

MainActivity keeps three ImageButton fields, ib1, ib2 and ib3. In onCreate they are bound to R.id.btEngland, R.id.btSpanish and R.id.btFrench, and each gets a click listener. A fourth local, ib4, is bound to R.id.btAltatia. Later, a switch on kind picks the selected language. Case 0 gives ib1 the R.drawable.bt_sel background and gives the other two android.R.drawable.btn_default. Cases 1 and 2 do the same for ib2 and ib3, and each case then sets txLang and calls ToEnglish, toSpanish or ToFrench. The about dialog builds two more locals, bt1 for R.id.help_ok_button and bt2 for R.id.btGoAltatia.

Nothing here is broken. The problem is only readability. In the switch, the sole link between a language and its button is a digit, so a wrong pairing, such as highlighting ib3 in the Spanish case, would look perfectly normal. Descriptive names make each case check itself: the line that sets R.string.spa should sit beside the line that highlights the Spanish button.

I'll name each variable after its layout id: btEngland, btSpanish, btFrench and btAltatia. Reusing the id names means no new vocabulary, and it becomes obvious which findViewById call feeds which variable. For the dialog, bt1 becomes btOk, which is shorter than the id help_ok_button but still clear. bt2 becomes btGoAltatia. I'm not merging the three language handlers or moving the background switching into a helper. That would be a real refactor with behaviour risk, and this task is a pure rename. I'm also leaving the field-versus-local split as it is. The three language buttons stay fields because the switch uses them outside onCreate. btAltatia and the dialog buttons stay locals because only their listeners use them.

I need to check for shadowing. Once ib1 becomes btEngland, the field has the same text as the id R.id.btEngland, but the id is always qualified through R.id, so the two don't clash. Inside the anonymous OnClickListener classes, the local btAltatia and the dialog locals are not referenced, so effectively-final rules don't come into play. I also need to make sure no other part of the class still refers to ib1, ib2, ib3, ib4, bt1 or bt2, including code in the class that is outside the stretches I'm editing. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. These are private fields and method locals, so nothing outside the class can depend on the old names.

No layout, resource or string changes are needed. Since behaviour stays the same, a test should confirm that nothing moved. Selecting each of the three languages should put bt_sel on exactly one matching button and btn_default on the other two. The label should match (eng, spa, fre), and the converted text should come from the matching converter. The about dialog's OK and Altatia buttons should still respond to clicks. Beyond that, a clean compile is the main check that every reference was renamed consistently.